The token-saving code in NotificationService uses unclear local names (ROUTE, queue1, sr1) and has a stray double semicolon. Across the app, Volley request code should follow one naming style so it reads consistently and is easier to maintain. Behaviour must stay exactly the same.

When the service gets a new token, it checks whether the session contains "email". If so, it stores the token and builds a POST StringRequest to route.getURL() plus "rest_hrd/save_token", then adds it to a Volley queue. The locals are named ROUTE, queue1 and sr1, and the queue line ends in ";;". ROUTE looks like a constant but is a local URL string. The numbered suffixes suggest there were once several queues or requests, but there is only one. Other screens already use, or are moving to, url, queue and request, so I'll use those names here too. I'll also drop the extra semicolon.

This is a rename only. The endpoint, method, listeners and params stay the same. The new names must not clash with fields the anonymous request class reads. The existing route field is untouched, and "url" matches what other classes use. Existing tests of the token flow should still pass as they are. No new test is needed beyond checking that the request still goes to save_token with the same params.